Screen helpers are split across two classes, ScreenUtil and ScreenUtil2. Callers such as the photo detail page's page-index title, the tag result titles, the item decorations and the image-width constants import one or the other, sometimes both. Every caller should use the single ScreenUtil class so there is one place for screen math.

Right now PhotoDetailActivity imports both ScreenUtil and ScreenUtil2. The page-index TextView gets its 30dp height and 19dp left and right padding through ScreenUtil2.dpToPx. Other places call ScreenUtil2.dpToPx and ScreenUtil2.getScreenWidth: the RecyclerView decorations with 63dp and 70dp offsets, the static IMAGE_WIDTH constants, and the 80dp title-width caps. I want everything to go through ScreenUtil. I'm assuming it offers dpToPx and getScreenWidth with the same signatures and the same rounding. That still needs a check before swapping, because any rounding difference would shift padding and the computed image widths by a pixel.

The fix in this file is to change the three dpToPx calls to ScreenUtil and drop the now-unused ScreenUtil2 import. In files that only imported ScreenUtil2, the import is replaced instead. Some files not covered here probably still reference ScreenUtil2, so I'll search for it before deleting the class. A build that no longer finds ScreenUtil2 anywhere is the main check. A pixel check on the page-index height and padding would confirm the layout is unchanged.